The home page test starts "load more" by calling setLoadingMore(true) on the swipe layout and then waiting on Requests. The refresh step in the same test already uses a real pull gesture. Loading more should also be driven by pulling, so the test exercises what a user actually does and stays consistent.

Right now HomePageTest refreshes the grid with pull(swipe, 300). The load-more step is different: it flips the SwipeToLoadLayout state directly with setLoadingMore(true) and then blocks on Requests.await(). That skips the gesture path entirely, so a broken load-more trigger on drag could go unnoticed. The pull helper from ShopTest is already used for refresh, and the related service test is moving to it as well. It probably handles waiting for the request, since the refresh case relies on it without a separate await. A negative distance is the natural way to express an upward drag that triggers loading more.

I'll replace those two lines with pull(swipe, -300). Requests is then unused in this file, so its import goes. Whether pull handles negative offsets correctly, including reaching the load-more threshold and awaiting the request, still needs a look in the helper. The assertions stay the same. The adapter must change after the pull, and row 1 must show "山泉水", which pins down that the load-more path really appended data.